The dialog helpers in the partner, personal, withdraw-cash and balance screens have vague or misleading names. `toButh` is used for both an "audit pending" notice and a withdrawal confirmation, and `toAuth` also names a "bind a bank card" prompt. Rename them so each name says what its dialog does, with no change in behaviour.

In PartnerFragment, `toButh()` shows an alert saying real-name verification is under review, with a 取消 button. It is called from two click branches when `UserInfoModel.USER_IS_AUTH` is "WAIT_AUDIT". The name `toButh` is unclear. It sits next to `toAuth()`, which really does lead to authentication, so readers can take it for a navigation step when it only opens an informational dialog. I'm renaming it `showAuditPending`. PersonalFragment has an identical helper, so it gets the same name and its three "WAIT_AUDIT" call sites are updated to match. Using the same name for the same dialog keeps the two fragments consistent.

The withdraw-cash activity reuses the name `toButh` for an unrelated dialog that confirms the amount, tax and net payout. I'm naming that one `showWithdrawConfirm` so it is not confused with the audit notice. In the balance activity, `toAuth` actually asks the user to bind a bank card, so it becomes `toBindCard`.

Nothing else changes: the message text, buttons and branching stay as they are. Because these are public funs, I still need to search the project for any other callers. The existing behaviour checks for each dialog stay valid after the rename.